The gift card delivery screen no longer compiles. The shared theme components it uses have changed their parameter names, and some of the model's helper values are now properties rather than functions. The screen needs to follow those current signatures so the module builds again, with no change in how delivery cards, the selection, or the empty state behave.

The delivery card passes `selected` to FoxRadioButton. The empty state gives EmptyContent `image` and `imageSize = 207.dp`. The selected-button and info block call `isSelectedDeliveryValue()`, `isToday()` and `isFree()` as functions. The new checkout delivery content already calls EmptyContent with `painter`, so that is the component's current API. I'll follow it, and probably FoxRadioButton now expects `isChecked`. The three helpers on the delivery model appear to be properties now, so the call parentheses have to go. Adding shim overloads in the components would keep the old names alive, and I'd rather stay consistent with the other callers.

The size argument needs care. `imageSize` becomes `imageHeight`, and I should confirm that EmptyContent now constrains only the height. If it does, the fox image may scale its width differently from before. I'll keep 207.dp so the image looks the same. A sibling bottom bar is also renaming `isEnabled` to `enabled`, and its callers still need a look. The check that matters is that the screen compiles. After that, a preview or screenshot should confirm the empty state and the radio selection look unchanged.